In the registration screen, the verification-code check and the SMS code request each copy the endpoint into a temporary local called `substring` before building the request URL. The name wrongly suggests string slicing, and it adds noise. The URL should be built straight from the endpoint constant, with the requests behaving exactly as they do now.

In `codeCheck`, `Http.codeCheckUrl` is assigned to a local called `substring` and used once to build the URL from code, phone number and `verifyCodeType.getType()`. `getCode` does the same with `Http.smsUrl` before adding messageType, phone and `Http.clientId`. No substring operation happens anywhere. The local is only an alias, and its name is misleading. This matches a wider cleanup of single-use locals that are returned or passed on right away. I'm doing the same thing in other classes: folding `result`, `key` and `valueString` into the returns and assignments, and making the text passed to `setText` inline.

I'll inline the constants into the URL expressions rather than rename the local. A renamed local would still be used only once, so it adds little. The concatenation order and the query parameters stay exactly the same. The constants are now read just after `new OKHttpUitls()` rather than before it, so nothing changes in how they're evaluated unless that constructor alters them. I can't see any other use of `substring` in these methods. A test, if one is written, only needs to check that each method passes the same URL to `okHttpUitls.get` as before.